RecyclingImageView loads pictures through classes in a package called `unnamed`, with builder and loader calls named only `b`, `c`, `d`, `e` and `h`. Nobody can tell what the display options are or which caches are cleared when the view hides. The view should use the Universal Image Loader API by its real names, as the other widgets in the app now do. Loading, placeholder, caching and cache-clearing behaviour must stay exactly as it is.

Today `displayImage` builds its options with `DisplayImageOptions$Builder` and chains `c(ic_cancel)`, `d(ic_cancel)`, `b(true)`, `d(true)` and `e(true)` before setting `Bitmap.Config.RGB_565`. It then hands the options to `imageLoader.displayImage` along with a `RecyclingImageLoadingListener`. When the view is visible and gets hidden, it calls `imageLoader.d()` and `imageLoader.h()`. The meaning of these names is unclear, and `d` is used with two different argument types. I read them as: the image for an empty URI, the image for a failed load, reset before loading, in-memory caching, on-disk caching, and then clearing the memory cache and the disk cache.

I am switching to the `com.nostra13.universalimageloader.core` types with their descriptive calls, not wrapping the old names, because CameraLayout, HelpPagerAdapter, HelpFragment and the circle-clipping image view are moving to the same package. A single API across the app is the point. `DisplayImageOptions.Builder` replaces the `$Builder` form. The mapping gives `showImageForEmptyUri` and `showImageOnFail` with `ic_cancel`, plus `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, all true. Unlike CameraLayout, there is no loading image. `ImageLoaderConfiguration` stays imported, probably for the loader's setup elsewhere in this class, which still needs a look.

A test should check several things. The built options show `ic_cancel` for both empty and failed loads, set no loading placeholder, reset the view, cache in memory and on disk, and use RGB_565. Hiding a visible view should clear both caches. Showing a hidden view should clear neither.